In MyApp, the keep-alive startup code uses misleading names. The LockTimer instance is called `appCallbacks`, and the flag that says whether we are in the main process is called `isRunning`. Readers take these to mean lifecycle callbacks and a "service already running" check. The code should read as what it actually does, with no change in behaviour.

In startKeepAliveService, the boolean is computed by checking whether any running app process has our pid and a process name equal to packageName. That makes it a main-process test, not a "running" test, as the comment above it already says. The flag gates filling ProcessHolder and starting JobHandlerService, either as a foreground service on API 26 and up or with plain startService otherwise. The property `appCallbacks` holds a LockTimer, and that is what gets assigned to ProcessHolder.lockTimer. Both names steer a reader away from what the code does. I'll rename them to `isMainProcess` and `lockTimer`.

This is a pure rename. The conditions, the SDK check and the assignments stay the same. `appCallbacks` is a public property on MyApp, so other code might read it. I need to search the project for references and update them, or the build breaks. No new test is needed beyond the existing behaviour still holding: only the main process populates ProcessHolder and starts the service.